When a contact is exported to a vCard file, any failure to write the file is silently ignored. The user believes the export worked when the file may be missing or empty. A failed export should tell the user with an error message.

Right now, in DeleteUndoEdit, the export path opens a FileWriter on the file picked in the FileChooser and writes the vcard string. The catch on Throwable does nothing, with the comment that export errors are ignored, and the finally block closes the writer quietly. A read-only target, a full disk or a bad path therefore gives no feedback at all. I'll replace the empty catch with a call to MessageDialogs.showMessage on screen. It will show the existing "UnableToSaveFileReadOnlyWarning" text as the message and "Error" as the title, using the same LocaleUtils lookups the file already relies on.

I'll also call fw.flush() inside the try. That way a write error raised while buffered data goes out reaches the dialog. Otherwise it would surface in close(), whose exception the finally block swallows. The close-and-ignore in finally can stay, since it is only cleanup. A test should point the export at a read-only file and check that the error dialog appears. It should also confirm a normal export still produces the vCard with no dialog.